The API classes hand their requests to the shared request manager under different method names. This class calls `add`, while others call `addRequest`. Some classes also mix static URL helpers with instance ones. Anyone reading or adding an endpoint has to check which variant a given class uses, and any change to how requests are queued has to be made for each name.

I want every API class, including this friend-circle one, to queue requests through one consistent method on the request manager. Behaviour should stay exactly as it is today: the same URLs, parameters, response types and listeners.

This class builds a `GsonRequest` in each public method and passes it to `requestManager.add`. The methods cover sharing, publishing, posting, reply lists, collection lists, circle lists and details, albums, praise and unpraise, comments, push messages, deletion, collecting and cancelling a collection. POST-style calls build the URL from a field such as `baseServiceUrl` or `infoPublishURL` and wrap the data with `apiUrls.addCommonParams`. GET-style calls pass only a prepared URL. Each request gets its own response and error listener, some of which carry extra context such as `indexValue`, `text`, `position` or `mid`.

The problem is not in this file's logic but in naming across the API layer. `FriendCircleRequest` and `ActiveRequest` call `add`. `VideoApi` and `SchoolRequester` call `addRequest`. `LoginPresenter` calls `add` and also uses static `ApiUrls.getUrl`/`getParams` instead of the instance helpers. I am settling on one queueing method, `addToRequestQueue`, for every caller. On the URL side I am settling on `getServiceUrl` and `addCommonParams` for POST bodies and `buildUrl` for query URLs. This file already uses `apiUrls.addCommonParams`, so here only the queueing call needs to change, in every request method.

I could keep `add` and `addRequest` as aliases on the manager and leave callers alone. That keeps two names alive, and the inconsistency is exactly what I want gone. Picking `add` itself as the single name would also be a poor fit. It reads like a collection method, and `addToRequestQueue` says what actually happens: the request is queued and results come back later through the listeners. So every call site moves to the new name.

The main risk is behavioural drift. Before switching, I need to confirm in the request manager that `add`, `addRequest` and `addToRequestQueue` all do the same thing. If one of them sets a tag, a retry policy or cancellation grouping that another does not, requests from this class could start behaving differently, for example not being cancelled when a screen closes. If they differ, `addToRequestQueue` has to carry whatever the others did. The constructor arguments and listeners in this class stay the same, so the URLs, parameters and callback context (`indexValue`, `position`, `mid`) are unaffected.

Beyond this file, `ActiveRequest`, `LoginPresenter`, `VideoApi` and `SchoolRequester` need the same switch. `VideoApi`'s `buildQueryUrl`/`buildUrl`/`buildParams` and `LoginPresenter`'s static helpers move to the unified `ApiUrls` instance methods. Other API classes probably still call the old names too, so I need a project-wide search for `requestManager.add(` and `.addRequest(`. Once no callers remain, the old manager methods and the old `ApiUrls` helpers can be removed, so nobody reintroduces them.

For tests, the strongest check is that the project compiles after the old names are removed; that alone proves no caller was missed. Beyond that, a test with a fake request manager should record what each method in this class enqueues. It should assert that exactly one request is queued per call, with the expected URL, the expected common parameters for the POST-style calls, and the expected response class. That pins down that renaming the queueing call changed nothing about what gets sent.